The binding classes expose their view model as a writable public field. Outside code can read it, and can also assign it directly, which bypasses the setter that marks the binding dirty and requests a rebind. Callers should still be able to read the current view model, but should only be able to change it through the setter.

Today FragmentAppearanceBinding declares mViewModel as a public @Bindable field, next to the abstract setViewModel. Any caller can write the field directly. A direct write skips whatever the generated implementation does in its setter, such as marking the binding dirty and requesting a rebind. The UI can then quietly drift from the model. The same public field appears in the other binding base classes: vacation, permission, migration, wifi configuration and others. FragmentNotificationDetailsBinding has the same issue with mItem as well.

I'll make the field protected, so subclass implementations still assign it, and add a @Nullable getViewModel accessor that returns mViewModel. This matches the usual data-binding shape and keeps reads possible without exposing writes. Dropping the field entirely isn't an option, because the implementations depend on it. Any external code that reads or writes mViewModel directly probably still needs a look: reads should move to getViewModel, writes to setViewModel. A test should pin down that getViewModel returns whatever was last passed to setViewModel, including null.